Code across the project that receives or stores a coroutine scope types it as the project's own ScopeHandle. The real kotlinx.coroutines CoroutineScope cannot flow through those slots without extra casting. Scope-carrying fields, parameters and casts should use CoroutineScope directly. That way they line up with launch and with what the scope factories actually hand out.

In VolumeState2's factory branch, b other than 6 leads to two paths. When b is not 25 it builds ContentRepository. Otherwise it fills a store, preferences and metrics. Both paths pull the scope out of o4's Instance value and cast it to ScopeHandle?. The other places that produce or consume scopes are switching to CoroutineScope: the static scope in DispatcherHolder2, ShortcutLoaderCoroutine's constructor, the remembered scopes in the composables, and ActionThunk, which hands the scope to BuildersKt.launch. So this cast has to follow, or it will no longer fit the types its consumers now declare. I am only changing the cast target to CoroutineScope? and adding the kotlinx.coroutines import. I am not wrapping or adapting the value, because the instance is already a coroutine scope underneath.

Nullability stays as it is, since the cast keeps the trailing ?. Whatever receives r on the second path, alongside store and the two preference stores, probably also needs its parameter type checked. Other files that still mention ScopeHandle need the same treatment. A test should resolve both b branches with a real CoroutineScope bound into o4 and check that construction succeeds without a ClassCastException.